The Dagger module that supplies image-loading options holds eight DisplayImageOptions providers: the default one and the "user", "image", "thread", "coterie", "coteriePic", "article" and "icon" variants. All eight repeat the same builder chain. Only the placeholder drawable differs, and it is written three times in each chain. Changing the caching policy today means editing eight places, and a typo in any one of them can silently give a variant a different placeholder. I want the shared configuration written once. Every named binding, and the placeholder and caching each one yields, must stay exactly as it is now.

Right now each provider in AppModule builds its own DisplayImageOptions. Each one calls showImageOnLoading, showImageForEmptyUri and showImageOnFail with one drawable, then cacheInMemory(true), cacheOnDisk(true) and build(). Six of them use R.drawable.ic_stub: the unnamed default and the "image", "thread", "coterie", "coteriePic" and "article" variants. The "user" variant uses R.drawable.message_avatar_default and "icon" uses R.drawable.ic_app_default_icon. Each builder chain spans three lines, and nothing marks the chains as copies of one another. A reader has to compare eight blocks by eye to confirm that only the drawable differs.

The need is maintainability. There is no behaviour bug. The duplication means the caching flags and the three placeholder slots live in eight places, so a future change such as dropping disk caching for one kind of image is easy to get half-done. Writing the drawable three times per chain also makes it easy to pass a mismatched resource to one of the slots without noticing.

I'll add a private static helper in the module that takes the drawable resource id and returns the fully built options. It applies the same drawable to the loading, empty-uri and failure slots and enables both caches. Each provider body then shrinks to one call with its drawable. I considered a single "stub" provider that the other ic_stub variants depend on or alias. That would change the Dagger graph: the named bindings would share one instance instead of having their own singletons, and injection sites might care about that distinction. Keeping every @Provides, @Singleton and @Named annotation untouched and changing only the bodies leaves the graph identical. I also prefer a plain helper over a shared Builder field, because DisplayImageOptions.Builder is mutable and sharing it would be fragile. A private method is not a @Provides method, so Dagger ignores it, and making it static signals that it needs no module state.

There are two edge cases. First, the parameter is an int, not a @DrawableRes-annotated one. If the project already uses support annotations, adding @DrawableRes would be a cheap lint guard, but that is optional. Second, each provider still calls build() on its own, so each @Singleton binding keeps its own distinct instance exactly as before. No variant needs a different placeholder per slot today. If one ever does, that provider can build its options by hand again without touching the others.

Nothing outside this module needs to change, since the signatures, return types and qualifiers stay the same. The existing comments above the named providers describe which images each key covers and remain accurate. I'll add a short comment on the helper that states the caching and single-placeholder policy.

A test should pin down equivalence. For each provider, the resulting options should report the expected drawable for loading, empty uri and failure, and both cacheInMemory and cacheOnDisk should be true. It would be worth checking in particular that "user" resolves to message_avatar_default and "icon" to ic_app_default_icon, since those are the easiest to mix up. If getting at the resource ids requires a Resources instance, a Robolectric test or a check on the options' internal fields is probably needed. Otherwise a quick manual check of avatars, thread images and app icons with a broken URL would confirm that each still shows the right fallback.